Curtains of device type 37 do not update their target position when an open command arrives, unlike types 42, 39 and 8, so the control screen shows the wrong state for them. Separately, posted handler work can still run after the curtain activity is destroyed. Both should be fixed.

In CurtainCommonActivity, the action handling branches on deviceType. Types 42, 39 and 8 share a branch that reads action.getCommand() and, when it is "open", sets targetPercent to 100. Type 37 is not in that condition, so it probably falls through without computing a target, and the on-screen position ignores the command. The simplest fix is to add 37 to that same condition. Writing a separate branch would only duplicate the logic, and 37 appears to use the same command-string protocol. I still need to confirm that 37 is not already handled by an earlier branch that would catch it first.

onDestroy currently removes only the LoadTableManager data callback. Anything posted to mHandler can still fire against a finished activity. Calling mHandler.removeCallbacksAndMessages(null) there clears all of it. Tests should check that a type 37 "open" yields a targetPercent of 100, and that no posted handler work runs after onDestroy.